The aggregate metrics provider, like the exercise and passive-monitoring classes around it, takes its clock as a type named `agx`, whose methods are just `a()`, `b()` and `c()`. Nobody reading the boot-time arithmetic can tell which reading is wall-clock time and which is time since boot. Its time and optional types also come from an unclear `j$` package instead of the standard ones. I want these classes to take a clearly named clock from the common time package, with methods that say what they return, and to use standard `java.time` and `java.util.Optional`. Behaviour must not change.

Today `AggregateMetricsProvider` holds an `agx` and works out `bootTime` as `Instant.ofEpochMilli(clock.a() - clock.b())`. When it rebuilds a restored average, it timestamps the carried sample with `Duration.ofMillis(this.clock.b())`. From these uses, and from `ActiveExercise` and `ListenerManager`, the meanings are fairly clear. `a()` is current wall-clock milliseconds, `b()` is milliseconds since boot, and `c()` is the same in nanoseconds, since `ListenerManager` wraps it in `Duration.ofNanos`. The name `agx` says none of this, and the reader has to rebuild the meaning at every call site.

The fix is to depend on the common `Clock` type in the health services time package. It names the readings `currentTimeMillis()`, `elapsedRealtime()` and `elapsedRealtimeNanos()`. I could rename the methods on `agx` in place, but that keeps the opaque type name. I could inject `java.time.Clock`, but it has no notion of elapsed time since boot, and `bootTime` needs exactly that. The common clock has all three readings, so it fits. At the same time I move `Duration`, `Instant` and `Optional` from the `j$` packages to `java.time` and `java.util`, so the types in these signatures are the standard ones.

The main risk is getting the mapping wrong. If `a` and `b` were swapped, `bootTime` would be badly wrong, and every duration-from-boot downstream would shift. Every `a()` has to become `currentTimeMillis()`, every `b()` `elapsedRealtime()`, and every `c()` `elapsedRealtimeNanos()`, with the units unchanged: millis stay in `ofEpochMilli`, `ofMillis` and `minusMillis`, and nanos stay in `ofNanos`. The rest of the logic, such as the comment that the restored average has zero included and excluded time, stays as it is.

This can't be done in one file. `ActiveExercise` builds this provider and passes it a start `Instant` and its clock. `ListenerManager` and `PassiveListenerServiceDispatcher` take the clock in their constructors. All of them have to move to the new clock type and the standard time types together, or the signatures stop matching. I still need to check that `DataPoint.createSample`, `ActiveTimeKeeper` and the `StatisticalDataPoint` helpers already take `java.time.Duration` and `Instant`. `PassiveListenerServiceDispatcher` also imports `j$.util.Collection$_EL`, which I leave alone for now. The wiring that creates the clock, probably in some module or service setup, needs its type changed too.

A test should use a fake clock with distinct fixed values for wall time and elapsed time. It should check that `bootTime` equals wall-clock millis minus elapsed millis, which catches a swap. It should also check that a restored average's carried sample is stamped with the elapsed-realtime millis. For `ListenerManager`, the default start duration should equal the fake's nanosecond reading, and existing aggregate outputs should match what they were before.